Clean up redundant casts in the graph class. The compiler and IDE flag unnecessary casts where the generic types already give the right type. These warnings hide real ones and clutter the code. Behaviour must not change; only the noise should go.

In Grafo, two casts add nothing. The method that filters empty strings out of arrayDatos ends by casting the result of listaDatos.toArray(new String[1]) to String[]. That overload already returns String[] when given a String array, so the cast is dead weight. In the loop over aristas, itAristas is an Iterator<Arista>, so casting next() to Arista is also redundant. Both casts only trigger "unnecessary cast" warnings.

I drop both casts rather than suppress the warning, because the generic types already guarantee the same static type and the compiled behaviour is unchanged. The empty-string filtering and the incidenteCon duplicate check stay as they are. The same cleanup probably belongs in the related classes that have similar redundant casts. No new test is needed. Existing tests that add edges and parse data should still pass, since nothing changes at runtime.